Test screens are torn down in two separate ways. Screens opened through ListScreens are destroyed after each test, but screens opened through Screens.start are never destroyed. Their fragments stay registered on the app-wide event bus and can leak into later tests. Every screen a test opens should be closable from one place when the test ends.

Right now ListScreens.open builds its own ActivityController with Robolectric.buildActivity and keeps it in a static list, sOpened. ListScreens.closeAll pauses, stops and destroys everything in that list. Screens.start does the same building but only records the controller in a WeakHashMap so that returnTo can find it later. Nothing ever destroys those activities, so a test that opens a profile or the main screen through Screens leaves fragments subscribed to the event bus. I could add a second cleanup list in Screens, but then there would be two registries and two closeAll calls for tests to remember.

Instead I make Screens the single owner. Its map becomes a LinkedHashMap that keeps controllers in the order they were opened. Screens gets a closeAll that copies the values, clears the map, and destroys each controller whose activity is not already destroyed, since a test may finish an activity itself. ListScreens.open then just calls Screens.start. Callers of ListScreens.closeAll probably need to switch to Screens.closeAll in their @After methods. A test should open screens, call closeAll, and confirm they end up destroyed without failing on any that were already finished.